The list fragment opens its detail page with startActivityForResult and checks for the same request code in onActivityResult, but that code is a bare literal, 256, typed twice. Other modules have the same habit with 100, 101, 102, 400 and 401. I want these request codes named in one shared place per module, so the launch site and the result check cannot drift apart and a reader can see what each code means.

Right now SchemeMeasureListFragment launches the detail screen with request code 256. In onActivityResult a separate check, independent of the entity-handling chain above it, reloads the first page through mPresenter.getData(false) when resultCode is RESULT_OK and requestCode is 256. The two places are tied together only by repeating the number and by a comment that restates it. If one side gets edited and the other doesn't, the reload just stops happening and nothing reports an error.

I'll reference a named constant from the module's ModuleConstants class, FOR_RESULT_1, at both sites, and reword the comment to use the name. The personnelinfo and highrisk modules are moving to the same pattern, so this keeps things consistent. I'm not giving each class its own private constant, because a module-level holder makes collisions between codes easier to spot. The constant has to keep the value 256 so behaviour doesn't change, and I still need to confirm that ModuleConstants in this module defines it. A test should pin down that a RESULT_OK return with this code triggers getData(false), and that other codes or other results don't.